Two things go wrong in a conversation started with "New". First, a second message sent in the same screen is handled as if the conversation were still new, and the form can lose the wrong field. Second, leaving a draft for a number typed with dashes does not file the draft under the clean international number, so reopening that contact does not find it. Both should behave as they do for existing conversations.

In ConversationController, the first send of a new conversation sets the title, deletes the number field at textBoxNumberIndex and nulls textBoxNumber. But Conversation.currView stays "new". The next send therefore goes down the new-conversation branch again and deletes at that index a second time, which probably removes the message box. The fix is to set currView to the phone number right there, so later sends take the old-number path and use currConvPhoneNumber. I prefer this to guarding the delete, because the view really has become that number's conversation. The comment above the branch gets updated to match.

DraftSaving runs phNumberValidation on the raw field text and only cleans the number after validation passes. A number typed like "+1-555-000-33-33" probably fails on the dashes, so the draft ends up stored under the raw string. I will clean with numberCleaner before validating, the same order sending uses, and update the doc comment. In JobsTest, the tests need to check three things. A second send shows "Me: and again". textBoxSmsText is still item 0 of the form. A draft left from a fresh conversation with the dashed number is recorded under +15550003333 and ends with "^second thought".